The account status composables set sizes through one-letter helpers such as `androidx.compose.foundation.layout.b.f(...)` and `b.n(...)`, whose meaning can't be read from the call. They also use a `WeightModifier` type and declare a column's measure policy as `ColumnMeasurePolicy`, which doesn't line up with the layout library types the rest of the UI is moving to. I want this file to use clearly named height and size helpers and the layout library's weight element type, with the measure policy declared by its general type. Every size, weight and layout result must stay exactly the same.

Today the header composable builds its modifier with `b.f(Modifier.Companion, 40.0f)`, which is a height constraint. The nested box uses `b.n(companion, 115.0f, 32.0f)`, a two-value size. The title in the label row is weighted through `LongStringFormatter.weight(...)`, whose result is stored as a `WeightModifier` with weight 1 and fill true. The padded column stores the result of `StyleCache.rememberStyle` in a `ColumnMeasurePolicy`. Each of these works, but anyone reading the tree has to guess what `f` and `n` do, and the weight type isn't the one the layout library actually defines.

The cause is naming, not behaviour. The sibling composables are being moved to named sizing calls (height, width, size) and to `LayoutWeightElement`, so this file has to follow or the codebase ends up with two conventions. I'll replace `b.f` with the named height helper and `b.n` with the named two-argument size helper. I'll retype the weight result as `LayoutWeightElement` and add imports for the layout types the file refers to, including `LayoutWeightElement`, `RowMeasurePolicy` and `BoxMeasurePolicy`.

The code suggests another route: keep the opaque calls and explain them in comments. I'd rather not. A comment drifts from the call it explains, while a named helper carries its meaning at every use.

I'll store the column policy as `MeasurePolicy` rather than keep the concrete column type. It is only passed on to node setup, so the general interface is enough and it matches how the other files declare it. I still need to check that `rememberStyle` returns something assignable to `MeasurePolicy` and that nothing downstream relies on column-specific members.

The main edge case is argument order. `b.n(companion, 115.0f, 32.0f)` has to become a size call that still reads width 115 and height 32. If the two values are swapped the box silently changes shape without any compile error.

Likewise, the 40 dp value has to remain a height and not turn into a width or a square size. The weight call must keep weight 1.0 with fill true so the title still takes the space left after the label. The skip check `(i2 & 19) != 18` and the group keys stay as they are.

The same rename applies across the other status, metrics and icon composables, which use `b.m`, `b.q`, `new WeightModifier(...)` and a `ColumnMeasurePolicy` declaration. Those should change together so nothing still refers to the old names.

A test should pin the laid-out result rather than the call names. It should check that the header row measures 40 dp tall and that the inner box measures 115 by 32 dp. It should also check that the weighted title fills the row width left after the label. A screenshot or semantics-bounds test on the account status composable would catch a swapped width and height or a lost weight.